The chat panel's model list ignores the shared payload builder, so the picker never shows the quick "fast" entry, the BYOK ids in front, the current choice, or the failing providers. The panel should send the model list through that shared builder, so the picker shows all of these.

Right now the panel builds the "models" message inline: it writes the keys of the ordered labels map as the id array and the labels map as an object. The ModelsPayload class already builds a richer payload. It starts with "__fast__", places the BYOK ids near the front, and accounts for the current choice and failing providers. But the class is private to its own file, so MkChatPanel cannot construct it. I make it internal so the panel can call it as postType("models", ModelsPayload(meta, byok, models, labels)). I don't copy its logic inline, because that would leave two places to keep in sync.

McpPathHandler and McpInfoText get the same treatment, since the panel uses them for mcpAdd and mcpStatus. The constructor arguments need a check against the panel's locals, meta and models. A test should pin "__fast__" as the first id and the BYOK ids placed right after it.